In the route step list, a recycled row can keep image info from the row it showed before. When an image load fails, the fallback drawable can then belong to another category. The section index also keeps letters from earlier data after the list is reloaded. Each row should show its own fallback, and the sections should match the current data only.

In `getView`, the `masterTipologyId + "#" + sponsored` tag goes on `holder.imgList` only in the `getSponsored() == 1` branch. The `else` branch loads a package drawable and leaves the tag alone. The load listener reads that tag to choose a fallback drawable whenever a load fails. So a recycled view keeps the tag of whatever row last set it, which may be a different category, or it has no tag at all. I could set the tag in both branches, or clear it in the `else` branch. But the listener needs a real value for every failure, so I set it once, before the branch.

`setPdis` appends first letters to `sections` and skips letters already present, but it never empties the list. A second call keeps letters that no longer occur in the new data. Clearing the list at the start of `setPdis`, rather than making a new one, keeps the same instance, which other code probably still refers to. Tests should check the fallback drawable on a recycled non-sponsored row whose load fails, and check the sections after `setPdis` is called with different data.